The six settings rows on the new user ("my") page (价格公示, 联系客服, 意见反馈, 隐私及相关权限说明, 推送设置, 关于我们) are moving to the app's shared tab-row layout, which is included once per row. The page code still addresses each row by title, divider and click-target names that the shared row does not expose, so the page cannot build against the new layout. Each row should show its title, the last row (关于我们) should hide its divider, and tapping anywhere on a row should keep doing exactly what it does today.

Right now the fragment fills in each row's title through `tvTitle`, hides the bottom row's divider through `line`, and attaches its `singleClick` handlers to `rBtn` on each row. The regenerated `FragmentUserNewBinding` now types `priceItem`, `contactItem`, `feedbackItem`, `privacyItem`, `pushSetItem` and `aboutUsItem` as `UserTabLayoutBinding`, one include of `user_tab_layout` per row. That binding has no `tvTitle`, `line` or `rBtn`. Its views are `leftValueTxt` for the left-hand label, `lineView` for the divider and `tabLayout` for the row container. So the fragment has to follow the shared row's names.

I could rename the ids inside `user_tab_layout` to match the old names. But that layout is shared, and other screens probably already use `leftValueTxt`, `lineView` and `tabLayout`, so renaming there would move the breakage somewhere else. Keeping the shared row as it is and updating this one fragment is the smaller and safer edit. The title strings stay exactly as they are, and `aboutUsItem` keeps hiding its divider with `View.GONE`, now through `lineView`.

For clicks, I want the whole row to be tappable, so the handler goes on `tabLayout`, the row's container. The bodies of the handlers stay as they are. Contact, feedback and push settings still check `LoginUtils.isLogin` first. Price, privacy (with `type` "1") and about-us route without that check, and about-us still navigates with the activity rather than the context. One thing to check is whether `user_tab_layout` has a child view that is itself clickable and would swallow taps before they reach the container. That needs a look in the row layout.

The same binding change touches other fields too. `orderList`, `serviceList` and `hospitalServiceList` become `MyGridView` instead of `RecyclerView`, `ivMessage` becomes an `ImageView`, there is a new `userLayout`, and the root is now a `NestedScrollView`. Any code elsewhere in this fragment that sets a layout manager or a RecyclerView adapter on those lists, or treats `ivMessage` as text, probably needs adjusting too. I'll go through the rest of the class for that before calling the page buildable. The message-center work in other files is separate and shouldn't need anything from this screen.

To test it, I'd render the fragment and check that each row shows its expected Chinese title, that only the about-us row's divider is gone, and that a tap on each row's container fires the right route. The login-gated rows should do nothing useful when logged out, and the others should navigate regardless of login state.